The app still calls emptiness checks through `StringUtils3` from the androidframe text package, while the rest of the framework offers `StringUtils` in the same package. Two near-identical helpers make the code harder to read. They also leave room for subtle differences in what counts as "empty." The local database layer, the profile screen, the main activity, the guider name helper and the guider station header all go through `StringUtils3`. I want every emptiness check in the app to go through `StringUtils`, with no change in what gets saved, shown or chosen.

Today the local database class builds a ContentValues object, `cv`, from a `customerInfo` bean. It decides field by field what to write. String fields such as shopid, usernick, accesstoken, refreshtoken, guiderCode and the business and app fields are put only when `StringUtils3.isEmpty` returns false. Numeric fields follow their own rules. userid, guiderId and guiderShopId are written when non-zero. appType and guiderType are written when not negative. storeId and dynamicContentLine are written only when positive. id, customerId, channelId and sex are written unless they are -1. showAgreement is always written as 1 or 0. The same `StringUtils3` helper also gates text in the profile screen, the IM display name in the main activity, the version-update dialog, the guider station header, and the fallback order in the guider name helper.

The need is consolidation, not a behaviour fix. The framework exposes `StringUtils` in `com.sylarix.androidframe.common.text`, and the app should depend on that one class. It is unclear why a separate `StringUtils3` exists at all. Keeping both means every reader has to wonder whether they differ. I am pointing callers at `StringUtils` rather than leaving the two side by side. I am also not reaching for Android's own `TextUtils`, because the rest of this code already leans on the androidframe text package, which also includes `Validator`.

The whole change depends on one thing: `StringUtils.isEmpty` must agree with `StringUtils3.isEmpty` on every input these callers pass. Null and the empty string are the obvious cases, and I still need to confirm both helpers treat them as empty. Whitespace-only strings are the real risk and I need to check them in both implementations. Suppose one trims and the other does not. Then a blank nickname or token would start or stop being written to the database. A blank name would flip the `nameEdit` focusable lock in the profile screen. The guider name helper would return a different name. I also need to confirm the signature takes a String, or a compatible type, for every getter used here. Some of these getters may return non-String values, and an overload mismatch would show up only at compile time.

In this file the edit is mechanical. I swap the import, and every call site becomes `StringUtils.isEmpty` with its negation preserved. The write rules stay as they are: the non-zero, >= 0, > 0 and != -1 checks, and the unconditional showAgreement write. The same swap applies to the profile screen, the guider name helper, the main activity and the guider station header. I should search the project for any remaining `StringUtils3` reference, including imports left unused after the swap. Other callers outside these files probably exist too and need the same treatment, or the build will keep pulling in both classes.

Once nothing refers to `StringUtils3`, it may be possible to drop it from the framework. That is a separate decision, though, and it needs a look at whether anything else in the framework still uses it.

A test should pin the emptiness contract directly: null, the empty string, a whitespace-only string and a normal string, asserting the same results the old helper gave. For the database path, two bean cases matter. A bean with empty string fields should leave the existing stored values untouched. A bean with non-empty values should write them. For the guider name helper, the first-non-empty ordering should hold, and an all-empty input should return the empty string.